Version checks in the fullscreen view manager compare Build.VERSION.SDK_INT against bare integers: 19 when building the immersive-sticky system UI flags, and 28 in both the enter-fullscreen and exit-fullscreen paths that set the display cutout mode. These magic numbers say nothing about which Android release they mean. They are easy to mistype and don't match how the rest of the Android code is moving. The checks should use the named Android version codes so each gate reads clearly. Runtime behaviour should not change.

Today the manager builds flagUI with a ternary. When SDK_INT is at least 19 it includes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY along with FULLSCREEN and HIDE_NAVIGATION. Otherwise it uses only the last two. Both the enter path and the exit path also check SDK_INT >= 28 before setting lp.layoutInDisplayCutoutMode. Entering sets it to SHORT_EDGES and exiting sets it back to DEFAULT. The logic is correct, but a reader has to know that 19 is KitKat and 28 is Pie. Nothing ties those numbers to the APIs they guard: the immersive-sticky flag and the cutout fields.

I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. These are compile-time constants equal to 19 and 28, so every comparison keeps exactly the same bound and operator. I'm keeping >= as it is rather than rewriting the branches. Lint also recognises the named constants when it checks for calls that need a newer API level. I considered a local helper or custom constants instead, but the framework already provides the names and other files use the same pattern. The SiriWaveView permission check and the ErenTextView StaticLayout branches are switching to Build.VERSION_CODES.M in the same sweep.

Because the behaviour is identical, there is no new edge case to handle. A device on 18 still gets the non-sticky flags, and a device on 27 still skips the cutout block. A test, if any, would pin that flagUI includes IMMERSIVE_STICKY exactly from API 19 up. It would also check that the cutout mode is touched only from API 28 up, in both the enter and exit paths. After this, a quick search for other bare SDK_INT comparisons is worth doing.